The in-app message insets code depends on a hand-rolled insets wrapper. To use it, callers need raw casts to WindowInsets and DisplayCutout plus SDK-version checks before they can read cutout and system-window values. We want the insets path to use the AndroidX compat insets type instead. That makes the margin logic type-safe and version-independent.

Today InsetsMarginListener wraps the platform WindowInsets in a WindowInsetsWrapper, passes it to the callback, and returns it by casting the wrapper's insets field back to WindowInsets. Anyone reading values has to cast that untyped field. For the cutout they also cast getDisplayCutout().value to DisplayCutout behind a Build.VERSION check for P. That is fragile, and it is duplicated across all four edges in applyWindowInsets. Switching to WindowInsetsCompat.toWindowInsetsCompat and returning toWindowInsets() removes the casts. I don't extend the wrapper, because the compat class already returns a typed DisplayCutoutCompat and handles older API levels itself.

The null path stays as it is: null in gives null to the callback and null back out. The InAppMessageEventHandler signature, the anonymous handler in InAppMessageDisplayer and applyWindowInsets all switch to WindowInsetsCompat. I still need to check that androidx.core is a dependency and whether anything else uses WindowInsetsWrapper. Tests should pin two things: the listener returns insets equal to the input, and margins take the max of the cutout safe inset and the system window inset.